Several helpers in this utilities class are harder to read than they need to be. Parameters carry vague names like `str` and `vm`. Volley requests pass a bare `0` where the HTTP method belongs. The periodic work request has a needless cast. One comment about what happens to the stored update info describes the wrong fields and conditions, and another is slightly unclear about the previous/next chain. I want the class tidied so names, request methods and comments say what the code actually does. Runtime behaviour must stay exactly the same.

This class mixes string helpers with network and persistence code. The string helpers take a parameter called `str`: `encodeLetters` turns each ASCII letter into its decimal code, and `decodeHtml` reinterprets Latin-1 bytes as UTF-8 before stripping entities. `loadChannelData` takes the application state as `vm`. Both names make callers and readers guess what is expected. I'll rename them to `text`, `html` and `appState`. The renames are local to each method body, and Java binds arguments by position, so no call site has to change.

The two Volley `StringRequest` constructions pass the literal `0` as their first argument. That is the request method. I'm fairly sure it corresponds to `Request.Method.GET`, but I'll confirm the constant's value in the Volley version on the classpath before relying on that. Naming the constant tells the reader these are GET requests for the channel JSON and `inicio.json` without needing to know Volley's numbering. I'll write it fully qualified as `com.android.volley.Request.Method.GET` rather than adding an import. A bare `Request` could be ambiguous next to other types this file might use, and the qualified form touches only the two call lines. If the constant turns out to differ from `0`, this stops being a pure cleanup and I'll back that part out.

In the WorkManager scheduling, `new PeriodicWorkRequest.Builder(...).setInputData(...).build()` is cast to `PeriodicWorkRequest`. As far as I know, that builder's `build()` already returns `PeriodicWorkRequest`, so the cast adds nothing and I'll drop it. The compiler will confirm this: if the return type were wider, the assignment would fail to compile. The 15-minute interval and the enqueue call stay untouched.

The comment above the `AppUpdateInfo` cleanup is the part that actually misleads. For app ids that don't contain "bantel", it correctly says every row is deleted. For the other branch, it says the first row is "hidden" and its "link" cleared unless "featured". I'll re-read that else branch carefully. It probably logs the stored info out and clears the password unless credentials are marked as saved. I'll reword the comment to match whatever the setters there really do, rather than trusting either wording. The doc comment on `parseVideos` gets a small clarification that the chain runs through the previous and next item. I'll keep the note that a missing required field silently ends parsing and returns what has been read so far.

Some things I'm deliberately leaving alone. `loadChannelData` still takes `url.length() - 4` as the cut index, and the selected-versus-main channel choice driven by `getReady()` is unchanged. A null channel or a base URL shorter than four characters fails just as it does now. Only the identifier names around that logic change. I won't touch the existing comments that document those constraints either.

Since nothing should behave differently, tests should pin the current outputs so any accidental change shows up. `encodeLetters("Ab1")` should still return "65981", as the method's own doc comment states. `decodeHtml` should give the same result for a mojibake sample. A test of `loadChannelData` that captures the request would check that the URL is the base minus its last four characters, plus the app path, the channel id and ".json", and that the method is GET. The app-update cleanup should be exercised on both branches, so the corrected comment is checked against what the else branch really does.